In the WeChat cleanup view model, the method that builds the initial rows reads the title and description string arrays into locals named stringArray and stringArray1. The names say nothing about which array holds what, which makes it easy to pair the wrong entries. Rename them clearly without changing what the screen shows.

configInitUi loads R.array.slimming_wx_title and R.array.slimming_wx_des through StringUtils.getStringArray. It then adds four WechatEntity rows to wxClear, pairing element i of the first array with element i of the second. Only the fourth row passes true for its last flag. Finally it reassigns wxClear.value to itself so observers get notified. The only trouble is that the two locals are named stringArray and stringArray1. A reader has to go back to the resource IDs to know which is the title and which is the description. A mix-up would quietly swap text between rows or fields.

I'm renaming them to titles and descriptions. The indexes, the argument order, the existing comments and the self-assignment stay exactly as they are, because the comment says the scans address rows 0 to 3 by index. I could fold the four calls into a loop, but that would bury the special case for row 3. This is a pure rename with no behaviour change and nothing else to update. A test would only need to confirm that the four rows still carry the same titles, descriptions and flags.